When a single PDF (or any single file picked through the file option) is published as a public proof, the proof ends up holding that file twice. The proof's file list shows a duplicate entry, and the evidence hash is computed over both copies, so it does not match the hash of the one file the user actually chose. A published proof should hold each picked file exactly once. Its file hash and overall evidence hash should then match what anyone can recompute from the original file. Please fix this and add a test that pins it down.

In PutPublicEvidenceFragment, the result handler for a picked file reads the single Uri from the returned intent. It resolves a path with FileUtils.getPath and adds an EvidenceFile for that path to mFiles right there in the single-Uri branch. Only the ClipData branch, used when several files are picked, works differently. The symptom is a doubled file, which suggests the path is probably added to mFiles again further down in that handler, after the branches join. I still need to read the rest of the method to confirm where that second add happens.

The cleanest fix is to stop the single-Uri branch from adding to mFiles on its own. It should only set path and leave the shared code to add the file once. The other route would be to remove the later, shared add. But the multi-select ClipData branch probably needs the shared path or its own adds, and changing that shared code risks breaking other pick sources. Dropping the one redundant add is the narrowest fix. I should also check that the picture source, which the existing test exercises, does not depend on this branch's add. Otherwise images would lose their only entry.

On the test side, PublicEvidenceTest has one test that walks the whole publish flow inline. It opens the form, taps iv_add, chooses a source from the dialog, picks a file, fills in name and content, submits, enters the password, waits for the "固证成功" toast, and reads the newest entry from doGetPublicEvidenceList. A second test needs the same flow with a different source, so I'll pull it into a helper. The helper takes the view, the source id, the file name and the bytes, and returns the newest proof's JSONObject from issueEvidences. The existing picture test then becomes a call to this helper followed by getString("issueEvidenceId"). Its share-and-copy assertions stay as they are.

The new test logs in with its own phone number, 13800000403, so its proofs don't mix with the other test's. It picks a tiny PDF-shaped byte array through tv_file. It asserts three things. The evidenceFiles array has exactly one entry. That entry's fileHash equals Numeric.toHexString of web3j's Hash.sha3 over the PDF bytes. The evidenceHash equals the sha3 of that raw hash. That last assertion assumes the server builds evidenceHash by hashing the concatenated file hashes, so for one file it is sha3 of that single hash. I should check that assumption against the server code or the fixture.

The hash assertions matter as much as the count. A duplicate would change evidenceHash even if the server deduplicated the displayed list, so asserting both pins down the actual bug. I'll encode the PDF with ISO_8859_1 so the bytes are exactly what the literal says.